JobRequest's field and accessor names don't match what the values mean on the wire. Its id and title are the directory id and service id in the request path. Its printer name is sent as "desc", media type as "hash", description as "source", location as "excludebody", and owner as "password". Anyone building a job update has to keep this mismatch in their head, and it is easy to put a value in the wrong slot. The fields and accessors should be named after what they carry, with the serialized parameters left exactly as they are.

Right now JobRequest holds id, title, printerName, description, location, owner and mediaType. The names read like a print job, but the only consumer here, JobUpdateRequest, uses them for something else. getId and getTitle become the two path segments, giving "job/<id>/<title>", or "job/<id>/" with the trailing slash kept when the title is null or empty. getPrinterName goes out as "desc", getMediaType as "hash", getDescription as "source", getLocation as "excludebody", and getOwner as "password". Some parameter names have parameters behind them that mean something different, such as description feeding "source". So when someone reads the request builder they can't tell whether a mapping is a bug.

I want to rename, not change behaviour. id becomes directoryId and title becomes serviceId. printerName becomes description, because it feeds "desc". mediaType becomes hash, description becomes source, location becomes excludeBody, and owner becomes password. jobName, contact, acceptance, sourceType and options already fit, so they stay. I'll also clean up the parameter names in setSourceType, setAcceptance and the id/title setters (sourceType2, accepted, generateId, generateTitle). One option would be to keep the old accessors as deprecated aliases. The catch is that description exists both before and after with a different meaning. A getDescription alias would be ambiguous and would quietly return the wrong field for old callers. A clean rename makes every stale caller fail to compile, except callers of setDescription and getDescription, which is what I want.

The subtle part is exactly that collision. The old getDescription returned the value sent as "source". The new getDescription returns the value sent as "desc". Any caller that does not get updated, or gets updated in the wrong order, still compiles and silently swaps those two parameters. I have to move each call site from the old meaning to the new one deliberately. Each of setDescription and getDescription keeps its signature but carries a different value. The two-argument constructor keeps its shape too, now taking directoryId and serviceId, so positional callers are unaffected.

In JobUpdateRequest, path building moves to getDirectoryId and getServiceId. It keeps the same null and empty skip, and I'll reword its comments around the new names. The parameter block switches to the new getters while the keys stay the same. Anything else in the project that builds a JobRequest or reads these accessors still needs a look, and description call sites need the most care.

A test should set every field on a JobRequest and check the parameter map JobUpdateRequest produces. The mapping to check is description to "desc", hash to "hash", source to "source", excludeBody to "excludebody" and password to "password", with "accepted" and "label" as before. It should also pin the path for a service id, a null service id and an empty service id, the last two both ending in "job/<directoryId>/".